The pipe-time border lines in the chart view use a bare -999 as the "no border line" value. It is hardcoded as both the getter's return value and the setter's removal trigger, once as -999 and once as -999.0. Callers have to know and repeat this magic number. The sentinel should be defined once, in one place on the chart view, so both sides always agree and callers can refer to it by name.

Right now getPipeTimeBorderLeftColorLineValue and getPipeTimeBorderRightColorLineValue return -999.0 when their color line is null. The matching setters remove the line when they receive that value. The left setter compares millisecond == -999 and the right one compares millisecond == -999.0. Both work numerically, but the literal is repeated four times and written in two forms. Callers must also hardcode it to clear a line. I want a single named value that both getters return and both setters test against. The ChartView interface is the natural home, since callers work through the view, so ChartView.NO_PIPE_TIME_BORDER_SET probably needs declaring there as a double holding -999.0 if it does not already exist.

Keeping the numeric value the same preserves behaviour. Any existing caller still passing -999 keeps working. The exact double equality is fine because the sentinel is set from a literal and not computed. The comment in the left setter says values outside 0..250 ms also remove the line; that logic sits outside these comparisons and should stay as it is. A test should check three things. A fresh view returns the constant from both getters. Setting a value and then passing the constant removes the line. A getter returns the constant again afterwards.